When a player taps rate in the game review prompt and the in-app review through the Google core component is missing or fails, the prompt opens the store page on its own. This duplicates the store-page opening the core component already does. Rating should report onReviewComplete when the review opens and onError when it cannot, without the prompt opening anything itself.

Right now, the rate branch of WAGameReview calls openReview on the Google core. In that call's onError, it logs "in-app review unavailable" and goes to a private openStorePage. That method builds a market:// details intent for the app's package and starts it. If ActivityNotFoundException is thrown, it reports CODE_API_NOT_SUPPORTED. Otherwise it reports onReviewComplete. GoogleCore.openReview already opens that same market:// intent. Its error path therefore means the store page could not be opened. Retrying the same intent from the user component only repeats the failure, or treats a second store launch as a completed review.

I'll remove openStorePage and the Intent and Uri imports, and pass the core's error straight to callback.onError(code, message) behind a null check. For that to work without a crash, GoogleCore.openReview has to catch ActivityNotFoundException itself and report CODE_API_NOT_SUPPORTED with false. That means the core and the prompt change together. The class comment also needs to say that failure is now reported as onError. A test should run with no store app (Robolectric checkActivities set to true), call WAUserProxy.openReview, and assert that CODE_API_NOT_SUPPORTED comes back and nothing is thrown. The case where the core component is missing entirely probably still needs a look, to confirm it also ends up in onError.